After a deploy animation plays, the calendar images drawn on the frames that follow can come out wrong or blank. The main program samples texture unit 0. The deploy animation should leave the GL state so that those images bind and show correctly once the animation has run.

In GLDeploy, two of the animation draw routines end after a block of nested conditions that call mDraw(). The second routine then sets mIsComplete from mDelta >= 1.0f. Neither routine puts the active texture unit back afterwards. The unit is probably switched to something other than GL_TEXTURE0 earlier in these routines for the deploy shader. That selection then persists. When the main program next calls glBindTexture for the calendar images, the texture lands on that other unit, and the main program's sampler on unit 0 reads something stale or empty.

I could make every caller in the main program select unit 0 before it binds, but there are probably several such call sites and it is easy to miss one. Restoring the state at the source is simpler, so I end both routines with glActiveTexture(GL_TEXTURE0) after their draw blocks. That runs whether or not mDraw() was reached. In the second routine it runs before the completion check. I still need to confirm that neither routine has an early return that skips this reset. A test should check that GL_ACTIVE_TEXTURE reads GL_TEXTURE0 after each routine, and that calendar images render correctly on the frames after a deploy animation.